The callback delegate depends on helper types and members with unclear names, such as `kotlin.jvm.internal.u_2`, `zzb.zze`, `zzb.zzk` and the activity field `c`. It also imports `OnlineContainer` from a package that other parts of the project are moving away from. Related files are being switched to standard Kotlin and coroutines names, and this delegate needs to follow so it keeps compiling.

The goal is for it to use readable, standard APIs with the same behaviour as today:
- flag-setting in `i`,
- forwarding of the billing dialog result to the waiting receiver,
- the warning when the result is not a success,
- finishing the activity.

Today `i` casts `delegate` to `kotlin.jvm.internal.u_2` and sets its `a` field to true when `classId` equals `C8.y_2.b_2`. That type is almost certainly the standard boolean holder, so I cast to `Ref.BooleanRef` and set `element` instead. The `OnlineContainer` import has to point at wherever the class now lives. I import `app.action.OnlineContainerHost` under the alias `OnlineContainer` so the rest of the file keeps its existing references unchanged. I still need to check that the host type exposes the members this file uses.

In `onActivityResult`, the response code currently comes from `zzb.zze(data, "ProxyBillingActivityV2").a_2`. The receiver comes from `activity.c`, and the warning goes through `zzb.zzk`. I plan to read the code directly from `data?.extras` under `"RESPONSE_CODE"`. A null intent, null extras or a missing key all fall back to 6, which I expect matches the helper's behaviour; that needs confirming. The receiver is not reachable by a readable name, so I read the declared field `zzc` reflectively and cast it to a nullable `ResultReceiver`. The downside is that `getDeclaredField` throws if the field is absent. I'd rather fail loudly than silently skip sending the result, so I'm not wrapping it. The warning becomes a plain `Log.w` with the same tag and message text. The condition stays the same: log if `resultCode` isn't -1 or the response code isn't 0. The activity still finishes afterwards.

Tests should pin down several cases. With null data, the receiver gets 6 and null extras, the warning fires, and the activity finishes. With `RESPONSE_CODE` 0 and result -1, nothing is logged. With a null receiver, nothing is sent and the activity still finishes. `i` should set `element` only for the matching class id and return null in every case.